In the base activity and fragment classes, several parameter and field names say nothing useful: `str` for error-page text, `i` for a view id, and a fragment cache called `viewCache2`. Rename these so the code reads clearly and the two base classes match, with no change in behaviour.

In the activity base class, `showErrorPage` takes its message as `str` and hands it to `mViewDelegate.showErrorPage`. `getCachedView` takes the view id as `i`, looks it up in `viewCache`, and on a null entry calls `findViewById` and stores the result. The fragment base class has the same shape, but its map is named `viewCache2` where the activity's is `viewCache`. I'll rename the parameters to `txt` and `id` in both classes, and rename `viewCache2` to `viewCache`. Every use has to follow, including `clearViewCache` in the fragment. I'll also drop the stray parentheses around `mViewPagerAdapter` in the tab activity's adapter assignment.

This is a pure rename. The fragment's `getCachedView` is an override, and its parameter name can change alongside the activity's. Kotlin callers using a named argument for `i`, if there are any, probably need a look. Null still counts as a cache miss, and the fragment still returns null when there is no root view. Existing view-lookup tests should pass unchanged.